The user's sex is stored and read through an accessor called "level", so the health-analysis request and other call sites pass a field whose name does not say what it holds. It should be read under a name that says it is the gender. Code that sends it as the gender parameter or picks boy/girl images should make that clear.

In HealthAnalysisFragment, requestAnalysisInfo passes this.user.getLevel() to CloudApi.getUserAnalyzeInfo in the position that elsewhere is treated as gender. MainFragment makes the same call. UserEditActivity also puts getLevel() into the "gender" request parameter, and the avatar code treats level 1 as boy. The value really is gender (1 boy, 0 girl), so the fix is a rename of the accessor rather than a behaviour change. I replace getLevel/setLevel with getGender/setGender and keep the stored value and its meaning the same.

The model class's accessors have to be renamed. Every caller must follow, including the UnitConverter calculations, avatar selection, badge rules and the user edit screen. Doc comments that say "level" need updating too. Any remaining getLevel reference, for example in persistence or JSON mapping, still needs a look so the build does not break. A test should check that the gender value sent to getUserAnalyzeInfo is unchanged: 1 for boy, 0 for girl.